The BLE scan-and-connect screen does not build against the project's base activity or the libraries it uses. It calls methods with cryptic one- or two-letter names that the real APIs do not have. These include the refresh layout, the list adapter, the RecyclerView layout manager, ImmersionBar, EventBus, the file helper and the Selsaria client. It also overrides base-class hooks that do not exist. I want the screen to compile and behave exactly as before: scanning, pull-to-refresh, connecting and disconnecting, the status bar, events and log handling. The code should also be readable enough that the connection flow can be maintained.

The activity calls things like `refreshLayout!!.M(false)`, `R(this)`, `O(...)` and `B()`, `adapter!!.C0(...)`, and `layoutManager.G2(...)`. It also calls `EventBus.getDefault().l(...)` and `o(...)`, `j_2.G`/`j_2.n`, and `selsariaClient!!.a()`/`b()`/`f(20)`. On the Activity side it overrides `initStatusBar`, `initViews` and `isSwipeBackEnabled`, and reads `activity`. None of these match the base activity or the library surfaces the rest of the app now compiles against. Sibling screens already use `initImmersionBar`, `initView`, `mActivity` and `ImmersionBar.with(...)`. This screen is out of step with them, so it fails to compile.

The fix is to map every cryptic call to the real API call it corresponds to. I won't restructure anything. The meaning has to be read from the call site, and a few mappings need care. On the refresh layout, the call made once in setup with `false`, next to the listener registration, disables load-more. The call toggled with `false` and `true` around a connection attempt enables or disables refresh. `B()` runs after a scan completes and after a scan failure, so it is `finishRefresh()`. On EventBus, `l` goes with `DoneState`/`ActiveState` before navigating to MainActivity and is a plain `post`. `o` goes with `SwitchState(true)` on GATT failure and is `postSticky`. If I swap these two, the SwitchState is lost for a subscriber that registers later, so I have to keep them distinct. For the file helper, `G` is an existence check and `n` clears the log directory's contents. I read that as `FileUtils.deleteAllInDir` rather than deleting the directory itself, which keeps the logcat output path valid.

For the Selsaria client, `a()` tears the client down and `b()` starts the connection. That fits `close()` and `connect()`: the old client is closed before a new one is built, and both callbacks are set before connect runs. `f(20)` falls back to a 20-byte post limit when `requestMtu` fails or a GATT status is not success, so it becomes `setPostPackageLengthLimit(20)`. The ImmersionBar chain maps to `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `autoDarkModeEnable(true, 0.2f)` and `init()`. Those are the same colors and flags ReminderConnectDeviceNameActivity uses.

The override hooks follow the base class: `initStatusBar` becomes `initImmersionBar` and `initViews` becomes `initView`. `isSwipeBackEnabled` returning true corresponds to `useEventBus()` returning true. That lines up with `onDestroy` unregistering `mActivity` from EventBus; probably the base class does the registration when that hook is true, which is worth a check. All `activity` references become `mActivity`, including the Intent to `ReminderConfigWifiActivity`, the toasts, the client constructor and the LinearLayoutManager.

Edge cases to keep intact: `onDestroy` still stops the scan before unregistering and closing the client. A second device still can't be picked while a connection is in progress, because refresh, the content layout and the RecyclerView stay disabled until status 2 or 0 re-enables them. On GATT failure, `isExiting` is still cleared so a later connection can open the Wi-Fi config page. Other files are being moved to the same names in parallel. Any remaining call sites on the Selsaria client or the adapter elsewhere probably need the same treatment.

A test should pin down the behavior. Selecting a device closes any prior client and connects a new one with both callbacks set. A failed MTU request or a non-success GATT status sets the 20-byte limit, resets the row to status 0, and posts `SwitchState(true)` as sticky. A finished or failed scan ends the refresh animation. Starting log capture empties an existing log directory without removing it.